The colour picker controls, such as the opacity bar, draw their round cursor with the keyframe drawer from the editor layer package. This ties a small colour widget to unrelated timeline code. The colour controls should own their cursor type and look and behave the same.

Today `ColorOpacityBar.createCursor()` returns a default `KeyFrameLayerDrawer`. It has to, because the abstract `createCursor()` in `BaseColorView` is typed to that class. Every sibling widget also returns a `KeyFrameLayerDrawer`: hue bar, hue ring, plane, brightness line, saturation and opacity lines. I could wrap or alias the drawer, but that keeps the dependency. Instead I want a small cursor class in the widget package. It holds only what the controls read: `source`, `viewWidth`, `markerSize`, `owner`, and the paints. Its defaults should match the calls that pass no arguments.

Override return types must stay compatible, so the base signature and all subclasses change together. While in the base, `currentPosition` has two identical branches on `BindingFactory.isLegacyLayout`, so I can fold them into one. Edge cases: a null `owner` must still skip the outer ring, and a null `source` falls back to (0, 0). I still need to check every drawing path that reads `cursor` fields. Tests should pin the default cursor sizes and `currentPosition` mirroring `cursor.source`.